The game filter tab loads its round game icons through an image-loader API whose class and methods are single letters (`t`, `a`). Nobody can tell the load step from the transform or target step, so the code is hard to review or change. The tab should use the readable, named Picasso calls and a working `BaseActivity` ID helper, and look and behave as it does today.

Today `FilterTabView` builds each game item in code. It calls `t.a(context).a(url).a(new DimenUtils.CircleTransform()).a(icon)`, where every step is called `a` and only the argument types tell them apart. I want the same chain written as `Picasso.with(context).load(...).transform(...).into(icon)`. That keeps the circle transform and adds no placeholder, because this file never set one. The same swap is going through `LiveMatchAdapter`, `LineView`, `LineDetailView`, `MatchAdAdapter`, `LineInputView` and `DelayLoadRecyclerView`, so I am not writing a local wrapper. A wrapper would only hide the same unclear names in one more place.

The icon and item IDs currently come from `BaseActivity.generateViewId()`, and I am moving both calls to `BaseActivity.generateRequestCode()`. I still need to check that it returns distinct, valid view IDs. The `RIGHT_OF` rule uses `lastGameId`, so if an item shared an ID with an icon or a sibling, the layout would place items wrongly. The tag comment says `getId()` must keep returning a String, and I am not changing that. A test should check that each page lays out its items in order with unique IDs, and that every icon is requested with the circle transform.